The audio catalog fragment still relies on the old utility helper and on the old stage container id. Since the project's shared helpers and layout ids are being consolidated, the catalog has to follow along so that it builds and opens its detail screen in the right place.

Today the catalog fragment imports AppUtils and calls AppUtils.isBlank on the search field text. That check decides whether the overlay says "No items found that match your search." or "Loading Items...". The flip-animated transaction that opens the detail fragment adds it to R.id.fragmentStageContainer. The project is moving its static helpers into one class, QU, which keeps an isBlank with the same meaning: null, or empty after trimming. The async tasks and the collection fragment are already switching over, so the catalog has to move too or it probably stops compiling once AppUtils is gone. I swap only the import and the call. I leave the overlay logic alone, because the question here is where the helper lives, not how it behaves.

The detail transaction needs the host's container id, which now appears to be R.id.container. I still need to check the activity layout to confirm that id exists and hosts the fragment stage; otherwise the add would fail at runtime. A quick test should open a catalog item and check that the detail lands in that container and that back navigation pops it. It should also check that the overlay text treats an empty or whitespace-only search the same as before.